The Android HTTP layer no longer lines up with the shared configuration interface. The core configuration object is now read through its string-value accessor, and the Android code that reads it for cookies, proxy, redirect and GZIP settings needs to follow, or the Android port falls behind the core API. I want these settings read through the current accessor with exactly the same meaning as today: the same keys, the same case rules, the same defaults and the same proxy port fallback. Apps configured today should see no difference.

The manager reads several configuration keys with getProperty. Cookies stay enabled unless disableCookies is exactly lowercase "true". useCookieContentProvider picks the remote cookie store when it is "true" in any case. useProxy, also case-insensitive, turns on a proxy built from proxyHost and proxyPort: a missing or empty port gives 80, and a non-numeric one throws NumberFormatException. Redirects stay on unless useAutoRedirect is "false" in any case. useGZIP adds an x-gzip Accept-Encoding header. The core configuration is now read through getStringValue, so every one of these reads has to move to it. The same shift is happening around this class: AndroidLog reads logLevel the same way, the platform's digest factory is now getMessageDigest, and the response body is read with getContent.

I keep every comparison as it is and change only the accessor. That keeps the odd exact-match rule for disableCookies, which the code comment calls out. A wider rework, such as parsing booleans in one place, would change behaviour and belongs to a separate task. The main risk is how getStringValue handles a missing key. The literal-first equals calls tolerate null, but I still need to confirm that getStringValue returns null, and does not throw or return a default, so that absent keys behave as before. The same check matters for the null guard on logLevel in AndroidLog.

Tests should cover each key when absent, with odd casing ("TRUE" for disableCookies must not disable cookies), proxy setup with no port, an empty port and a non-numeric port, and redirects staying on when useAutoRedirect is unset.